The minimum-length parameter on `Validator.validateMinLength` is misspelled as `mininumCharacter`. The blog edit screen, and probably other callers, pass it by that name. I want the misspelling gone without breaking any caller and without changing how blog fields are validated.

In `submitButtonOnClick`, three checks call `Validator.validateMinLength` with the named argument `mininumCharacter = 1`: the title field, the destination name text view and the content field. Each failed check shows its own Alert dialog and returns early. Because the misspelled name is written out at every call site, correcting it in the validator probably breaks compilation wherever it is named.

I could switch each call to the corrected name. I would rather pass the `1` positionally, so these calls no longer depend on what the parameter is called. That only works if the minimum is the second parameter and no overload or default argument could take a bare Int instead, so I will check the signature. The threshold of 1, the dialog texts and the early returns stay as they are. Other callers across the project still need the same update. A test should confirm that an empty title, destination or content raises its own message, and that a single character passes.